The message actions sheet has no way to edit a sent message or to delete it for everyone. Today it offers only copy, forward, pin or unpin, info, delete and report. Users want to fix a typo in a message they sent, or remove it for all participants. Neither should show up for messages where the action doesn't apply.

MessageActionsSheet builds its text options in a buildList. Copy appears only when the content is non-blank. Unpin appears when onUnpin is non-null, and pin appears otherwise, as long as the message isn't already pinned. Report appears only for another user's message. Forward, info and delete are always present. The pattern for conditional options is already set: onUnpin is a nullable callback, and a null value hides the row. I'll follow that for edit and delete-for-all by adding two nullable parameters, onEdit and onDeleteForAll, rather than boolean flags plus non-null lambdas. That way the caller decides eligibility, such as whether the message is its own or still within an edit window, and the sheet stays dumb. Edit goes after pin/unpin and before info. Delete-for-all goes right after the plain delete so the two delete choices sit together.

Labels come from ChatLockStrings or Res.string. There's already an edit entry. I need to add deleteForAll alongside delete, and its resource wiring needs a check. The KDoc needs updating to mention the new conditional options. Every call site of MessageActionsSheet must now pass the two arguments, null where unsupported. A test should pin down that each option appears exactly when its callback is non-null, and that choosing it invokes that callback.